The restore and convert-to-virtual-machine screens have no shared text for several things they need to show: column headers for a backup's data format, image property and quiesced state; a title for conversion problems; a short section that lets the user pick and order transfer types (san, nbd, nbdssl, hotadd); and an error for restoring a backup without a logged-on session. These should come from the translatable default bundle like every other UI string.

The shared constants interface currently ends with the network remove/retain labels. Nothing in it covers the virtual machine restore and conversion texts. Each entry follows one pattern: a public static final String that calls ResourceTranslator.translateDefaultBundle with a key and an English fallback. I'll append the new entries in the same form under a fresh key prefix, JnBClbJbp001 to JnBClbJbp011, and I still need to check that no existing key uses that prefix. I'm putting them in the base interface, not in FrozenImageLocalizedStrings, which extends it. The restore and conversion screens are probably not all frozen-image screens, and anything that extends the base interface can still reach them.

A few details need care. ERR_SESSION_REQUIRED has a {0} placeholder for the backup, so callers have to format it. The text contains no single quote, which keeps MessageFormat from misreading it. The transfer type labels are the lowercase tokens san, nbd, nbdssl and hotadd, and they are translatable. Code that sends the chosen transfer types onward should therefore use its own fixed values, not the displayed text. CH_ImageProeprty and CH_RESTORE_QUISCED are spelled unusually, and callers must use exactly those names. The translated resource bundles probably also need entries for the new keys. A test should check that each constant falls back to its English text when its key is missing, that all eleven keys are distinct, and that formatting the session error puts the backup name in place of {0}.